When two replies to the native side are queued back to back, both runnables send the last cmd and json, so the first reply is lost and the second is duplicated. Each queued reply should carry its own values. After the handler is stopped, a pending reply should be dropped quietly instead of crashing.

Right now sendMessageCpp stores cmd and json in shared fields on the JniHelper instance. It then queues a runnable, on the GL surface if there is one and otherwise on the UI thread. That runnable reads JniHelper.getInstance().cmd and .json only when it executes. A second call made before the first runnable runs overwrites both fields, so two sends of 6/null and then 7/"{}" both arrive as 7/"{}". The runnable also calls mHandler directly. If mHandler is cleared between queueing and running, that is a null dereference.

I'll make the parameters final and have each anonymous runnable capture them, so every queued send keeps its own pair. I'm leaving the field assignments in place, since other code may still read them. I'd check that before removing anything. Inside run I read mHandler into a local once, null-check it, and skip the send when it is gone. The javadoc needs updating to say so. The handler classes' stop methods should use removeCallbacksAndMessages(null), because removeCallbacks(null) probably removes nothing. A test should queue two different sends, idle the loopers, and assert that both arrive in order with their own cmd and json. It should then queue one more, stop the JniHandler, idle again, and assert that nothing new was delivered.